Re-practising a question in the mistake notebook does not hand its answer images to the server properly. Any answer photos go up under whatever OSS token happens to be cached, which may be none at all. A failed upload silently becomes an empty entry. The request carries bare strings where the endpoint now wants file descriptors. A re-practice with photos should upload them reliably under a valid token and send proper file records. Any failure along the way should come back through the existing re-practice result, so the screen can tell the student the submission did not go through.

Right now `rePractice` launches a coroutine that maps each path in `filePathList` to a `File` and calls `uploadFile` with `ossToken?.bucketName ?: ""`. It swaps a null upload result for an empty string and passes the resulting `List<String>` straight into `rePracticeSuspend`. The whole thing sits in a try/catch that posts `Pair(null, e.message ?: "")` to `rePracticeLiveData`. A rejected submission already comes back as `Pair(null, msg)` without throwing, so the catch only ever sees upload or other exceptions.

There are a few problems with that. `ossToken` is only populated after `createOssClient` succeeds, so when nothing has set it the bucket name is the empty string and the upload is doomed. A failed upload doesn't stop anything either. It just leaves a blank entry that still gets submitted as if it were an answer image. On top of that, the request body should carry `Files` objects rather than plain URL strings, so `rePracticeSuspend` has to accept `List<Files>?`. It will hand `fileList.orEmpty()` to `QbMistakeNotebookRePracticeParam`, so a missing list is sent as an empty one instead of null. I still need to confirm the param class's constructor matches that.

I could keep growing the inline loop in `rePractice` to fetch a token, build `Files` and handle errors, but that turns one view-model method into a small state machine. The exercises view model already moved its upload-then-submit flow out into a separate routine that works against the model, and it handles its STS refresh there. I'll follow that shape with a `RePracticeSubmitter` that takes the paths, the view model and the submission arguments and exposes a single `submit()`. For that to work, `ossToken`, `uploadFile`, `fetchExternalSts` and `rePracticeSuspend` go from private to internal. They stay out of the public API but become reachable from the same module. `rePractice` then just launches and calls `submit()`.

Dropping the try/catch from `rePractice` means the submitter now owns every outcome, so I need to be deliberate about it. `fetchExternalSts` resumes with an exception on failure, unlike `fetchCommonToken`, so the submitter has to catch that. It has to catch upload exceptions too, and in both cases post `Pair(null, message)` to `rePracticeLiveData`. Otherwise an uncaught exception escapes the scope and the screen waits forever. A null result from `uploadFile` should probably be treated as a failure with a message, not turned into a blank file. A null or empty path list should skip uploading entirely and still submit. Paths that point to missing files need a decision, probably to skip them the way the exercises flow does. `position` is still unused by the request and stays only for the caller's signature.

Beyond this class, the `Files` type has to be usable from here and the re-practice param has to take a list of it. The other caller-facing pieces, the LiveData and `rePractice`'s parameters, stay as they are, so the fragment shouldn't need to change. I should still check it doesn't rely on the old string list anywhere.

A test should cover a few cases. With no cached token, a token is fetched before uploading and no upload runs against an empty bucket name. A failing STS call or upload ends in `rePracticeLiveData` holding a null response plus a message, and no submission is made. A null path list submits with an empty file list. On success the files reach the request in the original path order as `Files` entries, and the response from `rePracticeSuspend` is what gets posted.